The login-password fragment, and the base fragment it extends, cast the result of requireActivity() to Activity at every call site. requireActivity() already returns a FragmentActivity, which is an Activity, so each cast does nothing. It only adds noise, produces compiler warnings about redundant casts, and keeps an import that is otherwise unused. Please clean these up so the fragments pass the host activity directly wherever an Activity or Context is expected. Behaviour should stay exactly the same: the same presenters, log events, toasts, keyboard handling and navigation, with less clutter and fewer lint warnings.

In FragmentLoginPassword, every place that needs the host activity writes requireActivity() as Activity. That includes the lazy construction of PresenterLogin and PresenterForgetPassword, every LogHelper.fabricAndFacebookEvents call, Utilities.hideKeyboard, Utilities.showToast, enumAccountStates.checkForDeactivatedAccount, and the StaticModuleController.getInstance call inside the activity-result callback. FragmentBase does the same when it calls provideNavigationHelper. The android.app.Activity import appears to exist only to support these casts.

These casts are redundant because of how requireActivity() is typed. It is declared to return FragmentActivity, and FragmentActivity is a subclass of Activity. Upcasting to Activity therefore adds nothing at compile time and can never fail at runtime. It also never narrows anything. Kotlin flags these as "no cast needed."

The fix is to drop the "as Activity" everywhere and pass requireActivity() straight through. I considered two alternatives. One is a helper such as a hostActivity property in FragmentBase. The other is switching to requireContext() at call sites that probably only need a Context. The helper would be a new name that adds nothing over the standard API. Switching to requireContext() could change behaviour: helpers like hideKeyboard, showToast, or the presenters may rely on an Activity specifically, for example for window tokens or starting activities. Keeping requireActivity() preserves the exact object being passed and only removes the cast syntax.

I need to be careful about overload resolution. If any of these receivers has overloads taking both Activity and a more specific type, removing the upcast could make a FragmentActivity argument pick a different overload. I don't expect that, but it's worth a quick look at the signatures of LogHelper.fabricAndFacebookEvents, Utilities.hideKeyboard, Utilities.showToast, checkForDeactivatedAccount, StaticModuleController.getInstance, provideNavigationHelper, and the two presenter constructors. Lifecycle behaviour stays the same: the presenters remain lazy, so requireActivity() still runs only on first use after attach. The call inside the registerForActivityResult callback still runs whenever that callback fires, exactly as before.

Once the casts are gone, the Activity import in this fragment becomes unused, so I'll remove it. FragmentBase gets the same cleanup at its provideNavigationHelper call. Whether its Activity import is still needed depends on other uses in that file, so I'll check before touching it. Other fragments in the project probably carry the same pattern. A quick search for "requireActivity() as Activity" will show whether any more need the same edit.

There is no behavioural change to assert, so a new test would mostly pin down that nothing moved. The useful checks are that the module compiles without redundant-cast warnings for these sites and that existing tests covering login success, login failure, different role, forgot-password success and the 500 error path still pass. A check for the deactivated-account early return would also help. If there is a fragment-scenario test, it should confirm that the presenters are still created with the hosting activity and that the log events fire with the same event names.